The auto-mix effect builder and its transform input now have a different interface, so the auto-mix info manager no longer builds against it. The crossfade calculation between the current and next song needs to work with the updated builder, keeping the same results as today: in and out times from the effect, a two-second fallback for non-positive durations, and null when no effect is produced.

Today the manager fills TransfromInAutoMixInfo with named arguments: nextSongDuration, curSongDuration, downBeats, mBeatsCut and autoMixType. It then calls NewAutoMixEffectBuilder.build and reads inTime, duration and outTime as properties of the result. The builder side now takes InBpm, OutBpm, InCueEntrys, OutCueCuts and MixMode, exposes transformAutoMixInfo instead of build, and returns an effect read through getInCue, getOutDuration and getOutCue. This is a rename at the call site, not a change of logic. I keep passing the same values into the matching slots: the next song's duration, the current song's duration, the next song's cue entries, the current song's cue cuts, and the mix type. The "Bpm" names on the duration parameters are unclear, so whether duration is really the intended input still needs a look on the builder side.

The wrapping stays the same. The nullable result is still mapped with let, so a missing effect still returns null. The takeIf fallback still turns any non-positive getOutDuration into 2f. A test should check that the in and out cues carry through unchanged, that a zero or negative out duration becomes 2f, and that a null from the builder gives a null AutoMixInfo.